In the subscription manager, when a new subscription is confirmed with OK but the server refuses it during validation, the refusal is not handled properly. The refused subscription's changes stay in the open undo transaction, so pressing Cancel afterwards still leaves something pending to undo. That state is stale and confusing. What is wanted: the user sees the refusal reported, the dialog stays open for another attempt, and Cancel then leaves nothing of the refused subscription pending. A GUI test should pin this behaviour down.

In SubscriptionManagerGui, the OK action of the new-subscription dialog calls storeTransactions on the model environment's undo manager. If that throws a ValidateException, the catch block only prints the stack trace and returns. Nobody is told about the refusal. The edits that built the subscription also remain in the current transaction. The dialog stays open because of the early return. But when the user then cancels, the undo manager still has work it can undo, even though the subscription was never accepted.

The fix is in the catch block. First I pass the exception to the undo manager's handleValidateException, which probably shows the refusal to the user, as it does elsewhere. Then I undo the refused work and start a new transaction. The path where no subscription could be built probably ends the same way, with a fresh transaction and the dialog still open, so I follow it for consistency. I could instead close the dialog on refusal. I won't, because the user should be able to fix the input and try again. Also, cancelling has to work against a clean transaction, not one with the failed edits still in it.

The test needs a refusal it can trigger on demand. ConfigurationMenuSavingTest already has a private helper, refuse, which throws a checked exception from a listener method that can't declare it. I'll make it package-visible and reuse it, instead of copying the trick. The test registers an UndoManagerListener on the context undo manager. Its beforeTransactionStoring throws a ValidateException built from an empty HashMap, which is enough to reach the catch block without involving the server.

The test also needs a dialog that is filled in but not yet confirmed. Right now newSubscription does everything in one go: it adds a parcel and an area layer, opens the dialog, reads the number label, fills in the customer, picks the address, presses OK and looks up the subscriptions. I'll split the setup into newSubscriptionDialog, which returns the filled-in dialog. newSubscription then reads the number, presses OK and finds the subscriptions itself. Reading the number label moves to after the filling-in. It should still match the digits-only label, but I need to check that the label doesn't change in the meantime. Existing callers of newSubscription keep the same behaviour.

On the test's assertions: after OK, the refusal has to appear as a JOptionPane. With an empty error map its message is probably an empty string, so I look for a pane whose message equals "". I accept it with OK_OPTION, then press Cancel on the dialog. At that point canUndo on the context undo manager must be false. That is the key check that nothing stays pending. Waiting for the option pane also checks that the refusal is reported at all. I use a postcode, city and street that no other test uses, so the parcel doesn't clash with other tests.

A few edge cases. The listener stays registered on the context undo manager after the test. I need to check that each test starts a new application, or the listener would refuse saves in later tests. Also, undo right after handleValidateException has to undo the failed transaction and not an earlier committed one. That holds only if storeTransactions leaves the failed work as the current undoable step. I should confirm that in UndoManager before relying on it.